Several activities use local names that are misspelled or say nothing about their contents. In the hospital search screen these include `hositalID`, a handler parameter `reuquestType`, and generic `str` parameters for the raw server response. Readers cannot see what each value holds, and the typos keep spreading. These names should be clear and correctly spelled, with no change to behaviour, requests or messages.

In the hospital search activity, the item click handler reads the tapped hospital's id into `hositalID` and then passes it with the name to `selectHospital`. The two response handlers, `handleResponse` and `handleSelectResponse`, take the body as `str` and the id as `reuquestType`. The callbacks that call them already name those values `response` and `id`, so I rename the handler parameters to match and fix the local to `hospitalId`. These are only local and parameter names. Nothing outside the class sees them, so call sites, the log tag and the JSON parsing stay as they are. The parsing now reads from `response`. The id parameter is still unused in both handlers, which is fine here.

The same cleanup applies elsewhere in the batch: `jsonObject1` becomes `data`, `doctorId2` becomes `expertsDoctorId` to match its request key, and generic `str`/`wbc` names get meaningful ones. I leave alone the existing note that position indexes `hospitals` unfiltered, and the doubled toast. A test can only confirm that the code compiles and that hospital selection and the requests behave exactly as before.